The GraphQL layer of the app can log a user out, request verification codes and read account and campaign data, but it cannot carry out the write side of those flows. Signing in with phone number and password, signing up with a verification code, resetting a forgotten password, subscribing to a campaign, editing the account's own info (including changing the password) and editing a campaign profile all have no call to reach the server. The screens behind these flows need them. Partial edits must change only the fields the user actually filled in.

Today `GraphQLHandler` has a clear pattern for each server operation. A method takes an `AppNotifyData` bag and an Apollo callback. Calls that need a logged-in user first check `setAccessToken()` and log an error if it fails. The method then reads its fields by string key, logs them at verbose level, builds the generated operation object, swaps `mApolloClient` for `makeHeader(...)` and enqueues. `expireToken` and `issueCode` exist, and so do the campaign queries and `UpsertCampaignUserProfileMutation`. Nothing issues a token, signs up, resets a password, subscribes to a campaign, updates my info or modifies a campaign profile. The flows around them dead-end at the network layer.

I'll add one method per operation and stick to that pattern rather than invent a new abstraction. The pre-login calls are token issuing, sign-up and password reset. They skip `setAccessToken()` and use `makeHeader(true)`, as `issueCode` does. The other three check the token and use `makeHeader(false)`. Token issuing first clears both the handler's `accessToken` and `HTTPHandler`'s copy, so a stale token doesn't ride along on the login request. Passwords go through `AppUtil.getMD5` before being placed in the mutation, because the server probably expects the digest rather than the raw value. That means importing `AppUtil` here. Sign-up and reset read the country code under `countryPhoneCode` and prefix it with "+". Token issuing takes `countryPhoneNumber` as given. The time zone comes from `TimeZone.getDefault().id`.

The update calls need care with optional fields. For `UpdateMyInfoMutation` and `ModifyCampaignUserProfileMutation`, an empty string or a zero birthday becomes `Input.absent()`, not `Input.optional("")`. That way the server leaves those fields alone instead of blanking them. The new password is tested for emptiness on the raw value, but the digest is what gets sent. Gender arrives as a string and is mapped onto `Gender.MALE`, `Gender.FEMALE`, or `Gender.UNKNOWN` otherwise. In the two update calls, an empty gender string stays absent rather than being sent as `UNKNOWN`. Birth dates arrive as a long, are narrowed to an int, and are also formatted as "yyyyMMdd" through `AppUtil.getStringDate`. Zero is treated as "not set". Campaign subscription always wraps its optional fields with `Input.optional`, so empty values are sent as they are.

There are a few guard edges to watch. Token issuing returns early on an empty country number, phone number, password or digest. Reset returns when any of its four inputs is empty. Subscription requires both `id` and `uid`. Campaign-profile modification requires `uid`. In every early return the callback is never invoked, so callers can't rely on it always firing. Sign-up logs an error when its mandatory fields are empty.

Outside this file, the operation definitions behind the generated classes need to exist in the GraphQL sources so codegen produces them. Their argument names and nullability have to match what I pass here: `emailAddress`, `timeZone` and `birthStr` as optional inputs, `birth` and `birthday` as ints. That still needs a look against the schema. The callers that build the `AppNotifyData` must use the same keys, `countryPhoneNumber` for login and `countryPhoneCode` for sign-up and reset. Those keys are easy to mismatch.

For tests, the most useful things to pin down are the field mapping rules, not the network. Empty inputs to the two update calls should yield absent inputs. A zero birthday should yield neither `birthday` nor `birthStr`. A nonzero one should produce the "yyyyMMdd" string. Unrecognised gender strings should map to `UNKNOWN`. The "+" prefix should be applied for sign-up and reset. Each guarded method should not enqueue anything when its required fields are missing.